The settings repository publishes its state asynchronously. Right after construction, the initial settings may not be available yet. After a setter runs, a read that follows at once can still return the old value. The publish and the store write for one change have no fixed order.

Each synchronous read also opens a subscription to the state that is never closed, so subscriptions pile up over time.

Wanted: the initial state is visible as soon as the repository exists, a setter's new value is visible to the next read, and reads leave no open subscriptions behind.

Today `updateSettingsState` starts a coroutine with `GlobalScope.launch(dispatchers.createMaybe())` that calls `settingsState.send`, and returns at once. The init block uses it, so the constructor can return before any value is in the `ConflatedBroadcastChannel`. A setter such as `setPhoneLandscapeEnabled` builds a copy from `valueOrNull` and then starts two independent coroutines: one publishes, one writes through `updateSettingValue`. A read like `isPhoneLandscapeEnabled` or `getForcedStage` runs `runBlocking` over `openSubscription().receive()`. That can block until the late publish lands, and it can return a stale value if an older publish is still the latest. It also drops the `ReceiveChannel` without cancelling it, so the broadcast channel keeps every subscriber ever opened.

The fix is to send inside `runBlocking` in `updateSettingsState`, so the state is in the channel before the call returns. On a conflated broadcast channel, `send` does not suspend, so blocking here costs nothing and avoids depending on whatever `createMaybe()` dispatches to. I am not making the store write synchronous. It stays a launched coroutine, so a failed write still does not undo the published state. The comments on init, the setter and `updateSettingsState` need rewording to match. For reads, I wrap the receive in `consume { receive() }`, which cancels the subscription when the block ends, including when it throws. A fresh subscription on a conflated broadcast channel gets the current value at once, so the receive does not wait.

A test should check three things. First, a getter called right after construction returns the initial state without waiting. Second, a value set through a setter is read back immediately, before the store write has run. Third, many reads do not increase the number of open subscriptions. A closed channel would now make `send` throw in the caller rather than inside a detached coroutine, which I should probably check against callers.